Preview lambdas and a few classes build their state holders through helpers such as EpisodeSelectionFactory (from both a stateflow and a state package), BooleanStateFactory or the unclear N_2.a. These names obscure what is being made. The state should be created plainly so previews read clearly and stay consistent.

In this preview, lambda2 renders the channels view with a Resource.Error("error") response. It passes extraBroadcastState as EpisodeSelectionFactory.create(ExtraBroadcastViewModel.ExtraBroadcastState.Empty). The name suggests episode selection, yet all the call does is wrap an initial value in a state holder. The parameter probably expects a StateFlow, so constructing MutableStateFlow directly with the Empty state says exactly what the preview needs. I drop the stateflow.EpisodeSelectionFactory import and import kotlinx.coroutines.flow.MutableStateFlow instead. I choose this over keeping or renaming the factory because the same wrapper is used, under different names, all over the codebase.

The sibling lambda1 preview (Loading), the ChannelsOnline lambdas, the push switch rows, the music playlist previews and AlarmPlayManager need the same treatment. AlarmPlayManager needs asStateFlow wherever BooleanStateFactory wrapped the mutable flow. The fromMap call sites probably map to MutableStateFlow(map) too, but I still need to check each parameter type. The other factory call sites still need a look. This preview should render unchanged, with an Empty extra-broadcast state.